The hour labels along the bottom of the temperature chart can run into each other or spill off the left edge. This happens most with longer 12-hour strings or on narrow views. Each label should stay inside the view and keep a readable gap from its neighbour, while still sitting as close to its tick as it can.

Right now the loop goes from hour 0 to 24 in steps of 6. It centres each label from TimeBean.getSleepLineString on its tick. The only limit is on the right edge, by taking the min against getWidth() minus labelWidth. Nothing keeps a label from overlapping the one beside it. Nothing stops a negative x either, so the first label can be cut off at the left when left is small. When the 24 label gets pushed left against the right edge, it can land on top of the 18 label.

My plan is to walk from 24 down to 0 and carry a running right bound, starting at getWidth(). Each label is centred where it fits. It is capped so it ends before that bound, then clamped at 0. The next bound becomes x minus the width of "00", about two digits of spacing. Going right to left lets the right-edge clamp push labels the right way.

When space runs out, the clamp at 0 can still let the leftmost labels overlap. It is a cheap fix with no text shrinking or label skipping. A test should check that labels do not overlap on a narrow width in 12-hour mode, and that every x is at least 0.